The order, store, CO2e-saved, money-saved and order-list screens all hold the same kind of object, a LoadingPopupWindow, but each gives it a different, misleading name: a redeem helper, an attach helper, a state tracker, a loader, a tracker. The order screen also reaches into its view model through an outdated user-manager name, calls an order id an item id, and repeats casts the order value does not need. This makes the screens hard to read and compare. Each screen's spinner, view-model access and order handling should read consistently, and each screen should behave exactly as it does today.

In OrderActivity the LoadingPopupWindow is a lazy property called redeemHelper. It is shown over binding.orderContainer when the user confirms cancelling an order, and dismissed during teardown. Nothing about it concerns redeeming. The other screens have the same problem: StoreViewActivity calls its nullable popup attachHelper, Co2eSavedActivity calls it stateTracker, MoneySavedActivity wraps a lazy delegate behind a getter named loader, and OrderListActivity calls it tracker. That last name is the worst, because analytics objects elsewhere are also called tracker. I am renaming all of them to loadingPopup. One name says what the object is and lets the screens be compared directly.

Within OrderActivity, several other spots drift the same way. The name-editing code reads activity.viewModel.userManager.getUser(), while OrderListActivity already uses viewModel.userRepository on its view model. I am switching to userRepository here too. I still need to check that OrderViewModel exposes a property with that name and nothing still depends on userManager. In the collect animation, the value taken from order.orderId is stored as itemId and handed to OrderViewsRevealCallback. Calling it orderId matches what it is. The four reads of viewModel.order.value cast with "as Order?". If order is already typed to hold an Order, as it probably is, the cast does nothing and only makes the type look uncertain. Dropping it leaves the null checks, the elvis return in openContactUs and the safe call in the Item_Type tracking entry exactly as they are. The cast "as Order" in the collect path stays as it is. Its comment already notes that it throws while the value is null.

Renaming the fields is better than pulling the popup into a shared property on BaseActivity, even though every screen repeats the same lazy construction. The screens don't use the popup the same way. StoreViewActivity creates it conditionally in onAttachedToWindow and dismisses it in onDetachedFromWindow. MoneySavedActivity and Co2eSavedActivity check isVisibleFlag and call hide. OrderListActivity checks isVisibleFlag and calls dismiss. OrderActivity dismisses without checking. Moving all of that into one place would change lifecycle behaviour. A name change does not.

The other screens pick up the same cleanup. MoneySavedActivity replaces viewModelDelegate.value with a normal "by viewModels()" property. It launches its load through viewModelScope instead of AppSettings.getViewModelJob, and it observes loading rather than loadingState. Co2eSavedActivity observes loadingState instead of loadingStateAlias. Both call logEvent instead of logEvent2. OrderListActivity drops its orderListViewModel alias and renames hasToUsePetfood to showManufacturerItems, matching the setting it reads. Each of these depends on the matching view-model or analytics member existing under the new name. That needs a check in the files that define them, along with any other callers of the old names.

A few edge cases need care. Reading the lazy MoneySavedActivity popup in onDestroy still builds it if it was never used, as its comment says, and a property delegate keeps that behaviour. In StoreViewActivity the popup stays nullable and is created only when isViewReady holds, so dismissing it during detach still uses a safe call. In OrderActivity, refreshOrder and cancelOrder are still launched only when the order value is non-null.

Because behaviour should not change, tests should pin down the visible effects. Confirming a cancel shows the popup and calls cancelOrder only when an order has loaded. openContactUs does nothing without an order. The tracking map sends a null Item_Type when the order is absent. Each screen's popup is dismissed or hidden on destroy, or on detach in StoreViewActivity, without errors. The project build itself confirms that every renamed member resolves.